The float packet view and the wallet dialog both work out "end of today" for their once-a-day suppression using the old calendar helper. We want that calculation to come from the shared date utility, so one definition of today's boundary serves both screens and the old helper can be dropped.

Right now QfqFloatPacketView, after a successful request, stores CalendarUtils.getTodayEndMillis() under SHOW_FLOAT_PACKET_TIME_KEY in MMKV. The comment in that block says this suppresses requests until the end of today, and a failed request is retried on the next call. The wallet dialog does the same thing with KEY_SHOW_PACKET_TIME. I'm moving both to DateUtils2, which is in app.util2. Its getTodayRange returns today's first and last millisecond in local time, so index 1 stands in for the old end-of-day value. I'm not keeping a thin wrapper in the helper, because one utility owning day boundaries is the point.

I haven't checked whether CalendarUtils.getTodayEndMillis means exactly the last millisecond or the start of tomorrow. If it is the start of tomorrow, stored values will come out one millisecond earlier. That only matters if the reader compares with <= against the exact boundary, and the read side still needs a look. The same applies to the local time zone and the DST handling of Calendar.add. I should also check whether any other code still imports CalendarUtils before removing it. A test should pin getTodayRange()[1] to 23:59:59.999 local time on the current day, and should check that the stored value is written only on success.